A comment in the post-card queue test says the uploaded card is kept in "Pictures/Bright Camera". The assertion beside it only checks the folder against CardsUtils.CARDS_FOLDER, so that fixed path can mislead readers. The comment should describe the folder in terms that stay true.

The test reads the request fields and then builds a File from posted.fileName. It asserts that the file's parent equals CardsUtils.CARDS_FOLDER and that its bytes match the uploaded "cards/<id>_n.jpg". Nothing in the test pins the folder to "Pictures/Bright Camera". That path exists only in the comment, so it probably repeats an earlier value of the constant. If the constant moves, the comment quietly becomes wrong while the assertion still passes.

I don't want to swap in another fixed path, because it could go stale the same way. Instead I'll call it the camera roll folder, which describes its role and leaves the exact location to the constant. The assertions already cover what matters: the card lands in CARDS_FOLDER and matches the uploaded bytes. I'll keep them as they are. The test setup in Start is separately gaining a back and a front camera, but that doesn't affect this comment.